Null-safe equality and not-null parameter checks go through several different local helpers (RuntimeHelpers, AppUtils, KtChecks, CoreUtils, NullChecks, KotlinSupport), all doing the same thing. Those call sites should use the single standard Kotlin intrinsics class instead, so behaviour is uniform and the redundant wrappers can go away.

In ExtendedWriter the key-hash update runs when the composer is inserting, or when `RuntimeHelpers.areEqual(composerImpl.rememberedValue(), compositeKeyHash)` is false. Only then does it call `EnumUtils.applyKeyHash`. The same null-tolerant comparison shows up under other names in other files: `AppUtils.areEqual` in ComposableLambda, `CoreUtils.areEqual` in NavigableJson, `NullChecks` and `KotlinSupport` in the equals methods, and `KtChecks.checkParam`/`checkValue` for parameter checks. I replace these with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal, which the Kotlin runtime already provides. That is better than picking one of the local helpers as the survivor.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The condition logic stays the same. The setter still runs on insert or when the value differs, and an equal hash still skips it. Before I remove any wrapper, I still need to check that it really matched `Intrinsics` semantics, namely two nulls compare equal and `equals` is used otherwise. A test should confirm that an unchanged compositeKeyHash does not re-invoke setKeyHash and a changed one does.